In the jungle game, the robot sometimes steps the wrong way after several left turns. Stepping east from a first-column tile also walks straight through that tile's right wall. Finished sound players are also never released. Steps should follow the robot's true facing and respect every wall. Used players should be freed so long runs don't pile up media resources.

For STEP_RIGHT and STEP_LEFT, the rotation is taken as the absolute value of (_playerAngle + 360) % 360. That only works while the angle stays above -360. Turning left probably lowers the angle by 90 each time, so after seven left turns the remainder is negative. Taking its absolute value then mirrors the facing instead of wrapping it, and the robot goes in the wrong direction. The right fix is a true modulo: take the angle mod 360, add 360, and take mod 360 again. That gives a value from 0 to 359 for any angle, positive or negative.

In case 0 the crash check also needs xTileIndex != 0, so a right wall on a first-column tile is ignored. That condition should go, so hasRightWall alone decides. In processMP3Players, the player polled at end of media should be disposed. Tests should check that seven left turns act like one right turn, and that a step east into a first-column right wall stops the run.